Indexing a work item into Solr currently relies on a data reader chosen by the factory from the work item's type. Work items should instead be indexed from their own properties. Dates should be in Solr's format, statuses should appear as their mnemonics, and numbers should stay numeric. That way every work item type produces consistent search documents without needing per-type reader setup.

Right now toSolrInputDocument takes the index map name from getSolrIndexMapName(). It then asks SearchIndexFactory.get().createDataReader(getWorkItemType()) for a reader and passes that reader to createIndexDataMapper along with the map name. So the values that go into the document depend on whatever reader the factory registers for each work item type. I want one reader that reads the item's properties directly. Each Field names the property through getWorkItemPropertyName(), and a field with no property name gets no value. That reader is the new WorkItemDataReader in com.quatator.searchindex.

I construct it directly in toSolrInputDocument instead of going through the factory. The mapper still comes from SearchIndexFactory, and the APException-to-WorkItemException handling stays as it is. The comment has to change to describe the new reader. createDataReader may end up with no remaining callers, which I still need to check. A test should pin down the value conversions: dates (including APDate) come out in Solr's format, statuses come out as mnemonics, Integer and Long values pass through unchanged, everything else becomes a string, and a missing property name gives null.